Every playback callback in PlayCallback builds a Bundle carrying a "state" code (4000, 4001, 4004, 4005, 4103, 4201 and others) and publishes it through playbackController.observable. Right now this goes through a bundle-specific notify method on the observable, and that method no longer matches the observable's public interface. The callbacks should dispatch through the observable's standard change-notification entry point. Listeners such as PlayerMonitor must keep receiving the same bundles with the same keys and values, so the player's state, error, warning, ad and panorama events still reach observers unchanged.

PlayCallback implements DispacherCallback and turns each player event into a Bundle. Most carry an integer "state" plus payload keys such as "data", "code", "info", "adPlayInfo", "pano" or "sid". The 4000 case is different: it stores a serializable map under the string key "4000", and the comment says PlayerMonitor reads it under that same key. Every one of these methods ends by calling playbackController.observable.notifyBundle(bundle). The observable's API is moving to a single notifyChanged(bundle) entry point, so every notifyBundle call here has to follow.

I'm only switching the method name at each call site. Bundle construction stays exactly as it is, with the same keys, state codes and payloads. The error path still records setErrorCode and setErrorMessage on the session before it notifies, so that ordering is unchanged. A compatibility alias for notifyBundle on the observable would also work, but then two names would do the same thing. Calling the standard method directly keeps one dispatch path.

Other changes outside this class probably go with this one. The observable class needs notifyChanged to accept a Bundle and forward it to observers the same way notifyBundle did, and any other callers of notifyBundle in the project have to move too. I still need to check those callers and observers such as PlayerMonitor to confirm nothing depends on the old name. I also need to confirm the two methods dispatch identically, including thread and ordering behavior.

A test should pin down that each callback delivers exactly one bundle to a registered observer. For each event it should check the expected "state" value and payload keys. In the 4000 case it should check that the map sits under the key "4000". In the error case it should check that the session's error code and message are set.